Some local variable names in the history screen and the translation list adapter are misleading. The history fragment's factory holds a "homeFragment", the playback code reads the voice speed into "speaker2", and the adapter calls the target index "fromTo". These should be renamed to say what they hold, so the code is easier to read and maintain.

In HistoryFragment, newInstance builds a HistoryFragment but stores it in a local called homeFragment. It puts the argument under the key "agrs1" and returns the fragment. The playback runnable reads the "voicespeed" preference, which defaults to 2, into speaker2 and passes it to ToolsHelper.playAudio. Neither name says what the value is. I rename them to historyFragment and voiceSpeed. The bundle key "agrs1" keeps its odd spelling, because the comment says every reader must use the same spelling. Renaming the key would break reads elsewhere, so I leave it alone.

In TranslateCursorAdapter, the value read from the TargetIndex column is called fromTo, next to from for the source index. It becomes to, so the pair reads naturally. The tag on ivSound under R.id.target_flag has to use the new name. These are local renames only. Behaviour doesn't change, so no new test is needed. An existing check that the fragment arguments and playback speed still come through would still pass.